The shared-preferences helper accepts and returns five value types, Int, Boolean, String, Long and Float, though the app probably only stores Int and Boolean settings. The helper should support just Int and Boolean, so the accepted set matches real use, and any other type should be rejected clearly rather than quietly stored.

Today getValue picks a SharedPreferences getter by the runtime type of the default, and setValue picks an editor put method by the type of the value. Both handle Int, Boolean, String, Long and Float, and both throw IllegalArgumentException for anything else. I want only Int and Boolean. I keep the when-dispatch and the existing throwing else branch, so a String, Long or Float now fails loudly with the same "Unsupported preference type" message. I prefer that to dropping the generic getValue/setValue in favour of per-type methods, because every call site keeps working unchanged. The KDoc on both methods has to name only the two types.

Before I do this, I need to search every getValue and setValue caller, including Java callers, for String, Long or Float arguments, since those would break at runtime, not at compile time. Stored values of other types are probably harmless, as no path reads them any more. A test should check that Int and Boolean round-trip and that the other three types throw on both read and write.